The maintenance journey tests check which fragment each screen shows, but they never check the title on the toolbar. A screen can therefore open with a wrong or stale title and the tests still pass. Each screen in the journey should have its toolbar title asserted: the attachments host, the add-document screen, the add-photo screen and the add-comment screen. Title regressions should then fail the tests.

Right now MaintenanceAttachmentsTest moves through the attachments host, the document form (PhotoAttachmentFragment) and the photo form (PhotoAttachmentsFragment). At each step it asserts the fragment type. The comment step in MaintenanceRequestsTest does the same with RequestFragment. The title each screen puts on its toolbar goes unchecked, so a copied or forgotten title would not be caught. The request list test also drives search by calling onSearchQuerySubmitted on the pager view model directly, which skips the toolbar search item the user actually taps.

I'll add a small static helper to MaintenanceRequestsTest, next to tapToolbarItem, since both test classes already borrow helpers from it. It will find the androidx.appcompat Toolbar inside the view of the shown fragment and return its title through String.valueOf. Looking inside the shown fragment rather than the activity's decor view means I read the toolbar of the current screen, not one left over from a screen behind it. String.valueOf also keeps a null title readable in the failure message. Each assertion goes right after the instanceof check, once the screen has settled: "Attachments" for the host, "Add document" and "Add photo" for the two forms, and "Add comment" for the comment screen. In the same pass I'll switch the search step to tap R.id.request_search, find the SearchView under the decor view and submit "faucet" through setQuery with submit set to true, so the real toolbar path is tested.